In the campaign's town, several things go wrong once the countdown's 61 arrives. Afterwards the town's plots, the new-plot marker and the armies should each be present exactly once, but that is not guaranteed today. The arrow keys do not walk the hero through the town. Tapping a plot does not pick it or open its menu. All three are needed to play the town after a countdown. The campaign test should walk the hero to the plots with the arrows, tap the fifth plot and see its menu open. It should also check that the town survives the 61 without duplicates.

Today `Config.occupyTile` writes 33 into `Config.tiles` for every plot cell, 33 being the plots' first frame code. Several places in `GameScreen3` also write a marker's `markerIndex` straight into `Config.tiles`. The slot-layout loop both reads and sets its flags in that same array. So the visible tile map doubles as the plots' frame and slot bookkeeping. A cell holding a plot never carries the tile that a tap or the cursor treats as pickable, which is probably why tapping a plot does nothing.

I want to split the two roles. `tiles` gets 51 for a plot or the new-plot slot, so the picking code sees it. The frames and slot flags (the `markerIndex` writes and the `keyCodes[0]`/4 checks) move to `Config.tileAux`. I could keep a single array and special-case 33 in the picking code instead. That would still leave frame writes overwriting what the picker reads each time a marker restores, so a separate array is cleaner. `Config.objects` looks unused, so I drop it.

Input has a separate cause. In `GameScreen3`, the branch reached when `busyState` is -1 calls `GameState2.refresh()`, so the hero never reads the arrows there. I replace that call with `GameMidlet.player.updateInput()`. `GameState2` currently passes 1 as the second argument to `screen.handleInput`. I change it to 0x8001, probably so the screen can tell the per-frame call apart. I still need to confirm how that value is read on the other side.

The test first checks that after the countdown, `theTownStandsOnce` holds. Exactly one entity has `kind4 == -3`. Every unit in `GameScreen3.units` appears exactly once in `Config.entities`, and every army in `GameScreen3.armies` appears exactly once in `Config.units`. I compare elements with identity, so equal-looking copies do not count as duplicates. Any mismatch adds 10 to the tally, so the total can only equal 1 when all three conditions hold.

Then the test walks the hero. Its starting row may be above or below row 2, so the first step picks UP or DOWN from `player.y / Config.tileSize` and holds the key until the hero reaches row 2. Next it holds LEFT until x drops below 72. Then it holds RIGHT until `centerCommand` becomes non-null, which means the first plot column's key shows. Each walk releases its key even if the wait times out, and then asserts. Finally the test taps the fifth unit's position, offset by the `CameraScroller` scroll and 6 pixels up. It expects `ListMenu` to be the active menu and presses -7 to close it. I run this step last because ListMenu's strip code paints the plot menu's list, and I don't want that painting to disturb the earlier assertions.